The pay-password screen, where a user sets or changes the payment password, is unusable in the current build. Its layout binding is not registered, and the activity is written against helper packages for routing, click handling, toasts and request state that the rest of the app does not use. Opening "/apps/SettingPayPasswordActivity" with a setType should show the right title. Matching entries should set a first password. A change with the correct old password should go through. A wrong old password or two different entries should show the server message or the mismatch toast and keep the screen open.

Today the activity gets its pieces from short, unclear packages: bc for Consumer, c4 for Resource, h1 for the Autowired and Route annotations, l1 for the router, s3 for click and navigation helpers, and z3 for toasts. It calls _ARouter.inject(this) at the top of initView, wires clicks through ClickUtils.setOnClick, and navigates with Router.navigate. Every message goes through ToastUtils.show(context, msg). The result observer also overrides an onProgress(int, long) callback next to onLoading, onFailure and onSuccess.

The screen needs to use the same libraries as the rest of the app. For routing that means the ARouter facade annotations and ARouter.getInstance().inject(this). Clicks go through Utils.clicks with an io.reactivex Consumer, navigation through ARouterUtils.navigate, and toasts through the context-free ToastUtils.showToast. Resource comes from com.selvalia.common.utils.http. The onProgress override probably has no matching method on the observer type that this Resource expects, and with @Override on it the class would not compile. I still need to look at that interface before I drop the override.

I am mapping each call one-for-one to its counterpart. I could instead add small adapters named after the old helpers, which the code's shape invites. That would keep the odd names alive and hide which library actually runs. The direct swap keeps the screen's behaviour easy to read. The inject call stays first in initView, because the title, hints and forget-password visibility all branch on setType. The setType branches, the check that both entries match, the soft-input hiding and the submit arguments stay as they are. So do the type-2 handling, where Back and the toolbar close are swallowed with "请设置支付密码", and the forget-password link, which navigates and then finishes. Only the helper calls change, not the conditions. When setType is absent it stays null and the submit handler matches no branch, which is how it behaves today.

The screen cannot work alone. The view model has to move to HttpManager.post, RequestParams.attach, ApiConfig.defaults() headers and resultData.update. It should still set newPassword only after the server confirms, and still report failures as Resource.failure(code, msg). The binding impl has to compare against BR._all. DataBinderMapperImpl has to import ActivitySettingPayPasswordBindingImpl again and register activity_setting_pay_password, including its tag case. Without that, inflating the layout fails before any of the activity code runs.

I also need to check that the toast change does not lose anything. The old calls passed context, while showToast takes only the text. Tests read the latest toast, so showToast probably has to post through the application context. That is worth confirming.

A Robolectric test should log in a user, open the screen by its route with setType, fill ed_pay_one and ed_pay_two, and tap btn_next. It should assert the visible title: "修改支付密码" for type 4 and "设置支付密码" otherwise. Setting "123456" twice with type 1 should finish the screen, and changing it with type 4 from "123456" to "654321" should finish too. A wrong old password should leave the screen open with "原支付密码错误" as the latest toast. Two different entries with type 1 should not be sent: the screen stays open and shows "两次输入的密码不相同".